The questions list screen names its local variables misleadingly, which makes the infinite-scroll and result-parsing code hard to follow. The layout manager has a numbered placeholder name. The attached-child count is called a "first visible item position", which forced a comment to explain that it is not a position. The array of question rows from the server is called a category list. I want these renamed so the names say what they hold and the code can be reviewed without second-guessing, with no change at all to how paging, loading or parsing behaves.

The fragment builds a LinearLayoutManager called mLayoutManager1 and sets it on questionsList. Later the scroll listener reads three values from it. It reads getChildCount into a variable named firstVisibleItemPosition, getItemCount into totalItemCount, and findLastVisibleItemPosition into lastVisibleItem. Once at least 10 items are loaded, it fires the next-page request when the last visible index plus the child count reaches the total, provided nothing is loading and the network is up. In the response handler, the inner "result" array is held in categoryArrayList, and each element is turned into a Question.

The problem is purely in the names. mLayoutManager1 uses a member-style "m" prefix on a local, plus a stray "1" that hints at a second manager that does not exist. firstVisibleItemPosition is actively wrong. getChildCount returns how many views are attached, not an index, and the existing comment starts with a sentence apologising for exactly that. categoryArrayList reads as if it carried categories, but the fields pulled from each row (question_id, question_title, answer_count and the rest) show these are question rows.

I'll rename the layout manager to layoutManager, the child count to visibleItemCount, and the JSON array to questionRows. I'll update every use: the setLayoutManager call, the three reads in onScrolled, the threshold comparison, the emptiness check, the loop bound, and every getJSONObject(i) in the Question constructor call. Since the name now says what the value is, the comment no longer needs its disclaimer sentence. I'll keep the worked example (20 items, 8 children, last visible index 12) because it still explains why the sum triggers loading. I'm not touching the arithmetic itself. Adding a visible count to a last visible index is an unusual trigger, but changing it would alter when pages load, and this task is a rename only.

I considered pulling the repeated questionRows.getJSONObject(i) into a per-iteration local, which the long constructor call practically begs for. I'm leaving it as is. A local would be a structural change on top of the rename. It would also need care so that a missing key still throws at the same point and still leaves earlier rows in the list. That can be a separate step.

The edge cases are about preserving behaviour. The layout manager is a local captured by the anonymous scroll listener, so the new name must stay effectively final and must be in scope there, which it is because it's declared in the same method before the listener. The new names must not shadow any field. I still need to check that the fragment has no field called layoutManager, visibleItemCount or questionRows. If one exists, the local would hide it silently and the code would still compile. The comparisons (totalItemCount >= 10, the >= threshold, page == 0 with a zero length) stay character-for-character the same. Nothing outside this method refers to these locals, so no other file changes.

No new tests are really needed for a rename, but the behaviour existing tests should pin down is worth stating. With fewer than 10 items no further page is requested. With 20 items, 8 attached children and last visible index 12, a request goes out. An empty first page shows emptyText, while an empty later page keeps the current rows. A row with a missing key stops parsing but keeps earlier rows. All of these should pass unchanged before and after the rename.